The student row holder in the evaluation list looks up its name, score and photo views as generic View and then casts them to TextView or ImageView. Each lookup should give back the right view type directly, with no cast, so the code reads cleanly and matches the cleanup being done across the project.

Right now `StudentViewHolder` calls `itemView.findViewById<View>(...)` for `tv_name`, `tv_score` and `iv_head`, then applies a nullable cast (`as TextView?` or `as ImageView?`). The generic `findViewById` can already give back the wanted subtype, so the cast is only noise. I'll pass `TextView` or `ImageView` as the type argument and drop the cast. The fields stay nullable (`TextView?`, `ImageView?`), so a layout that lacks one of these ids still leads to null, as it does now. Inside this file, the risk I see is an id that points at a view of some other type. The cast Kotlin inserts will still fail at the lookup, as the old cast does, which is fine for correctly built layouts.

The same tidy-up belongs in other places. `StudentItemClickListener` should get its `RecyclerView` with the typed lookup. `ElapsedTimerTask` has a redundant `(Long)` cast. `CommitEvaluationCallback` casts `reporter.getView()` to `TeachingActivity`, which can go if the view type already exposes `hideLoading` and `getApplicationContext`. That needs checking. There is no behaviour change to test beyond the rows still showing name, score and photo.